The null-argument guards in SharedPrefsHolder, and in the other provider and model classes, call an opaque helper, h.e, imported from t.p.c. Nobody can tell what it does. The guards should use the standard Kotlin runtime null-check calls instead, so their intent is readable and consistent across the codebase.

Today the SharedPrefsHolder constructor checks sharedPreferences and then editor for null. On a null it calls h.e with the parameter name and then throws null. The import t.p.c.h gives no clue that this is a parameter null check, and other classes call the same kind of helper as Intrinsics.e, Intrinsics.b or throwParameterIsNullException. I want every one of these to go through kotlin.jvm.internal.Intrinsics. In this file that means checkNotNullParameter, which takes the value as well as the name. Where the guard is on a returned expression, as in the providers, it means checkNotNullExpressionValue.

I keep the branch order and the trailing throw null exactly as they are. Only the helper call and its import change. checkNotNullParameter throws on a null value, so the throw null is probably never reached. It stays so the compiler still sees the branch as terminating. The check names stay the same: "sharedPreferences" and "editor" here, and "<set-?>" elsewhere. The t.p.c import has to be replaced in every file that uses it, including files I haven't opened yet. A test should pass null for each argument in turn and assert that the exception names the right parameter. It should also pass null for both and check that sharedPreferences is reported, since it is checked first.